The table editor code for resource bundles is hard to read and easy to misread. Editor activation and focus handling test raw numbers like 4 and 5 instead of named event types. Some names are misspelled, such as `initalize` and `focusCelManager`. Some parameter names don't match what callers pass, for example `bundleName` where a key is meant. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `updateFocusCell` moves focus and selection only when `event.eventType` is 4 or 5. The activation strategy in the renderer accepts types 5, 3, 4, and 1 with `SWT.CR`. The comment beside the focus check just says "event types 4 and 5", so a reader has to look up `ColumnViewerEditorActivationEvent` to learn what they mean. I'll use the named constants `PROGRAMMATIC`, `TRAVERSAL`, `MOUSE_DOUBLE_CLICK_SELECTION` and `KEY_PRESSED`. I still need to confirm their values match 4, 5, 3 and 1 so the conditions stay equivalent. The comment should no longer cite the numbers. In `setEditor` the parameter `fColumnNumber` looks like a field, so it becomes `columnNumber`, and I'll drop the temporary `TableItem` variable by casting inline.

The call to `initalize()` becomes `initialize()`. That means renaming the method where the focus cell manager declares it, and probably at other call sites too. The same goes for `focusCelManager`, and for the listener parameters in `rowAdded`, `rowRemoved` and `rowKeyChanged`: their names should match what the interface actually passes, which probably needs a look at its declaration. Since nothing should behave differently, a test should confirm that double-click, Enter, traversal and programmatic activation still open the editor. It should also confirm that only programmatic and traversal activation move the focus cell and selection.